The Capitec Pay sheet tests, and the other sheet tests with them, no longer match how the payment sheet finishes. They wait up to ten seconds for the activity to reach DESTROYED and only then read the result. The sheet now shows a result screen for a fixed time before it closes, and a failure can be dismissed with a button. The tests need to follow that flow: see the success screen, move past its display time on the test clock, then check the result. That way they stay deterministic.

Right now the approval test in CapitecPaySheetTest calls StandInServer.approveCapitecPay and then polls with compose.waitUntil(10_000) until sheet.state is Lifecycle.State.DESTROYED. After that it casts sheet.sheetResult() to PaymentSheetResult.Completed. The unconfirmed-payment test waits the same way after clicking "Close". With a success screen that stays up for a set time before the sheet closes, polling the lifecycle in real time is the wrong thing to wait on. It also leans on whether the compose clock advances by itself during waitUntil, which can make the test slow or flaky.

I want the success test to wait for the "Payment successful" text, then call compose.mainClock.advanceTimeBy with ResultDisplayMs from com.norbedor.android.ui, then compose.waitForIdle. Reusing the production constant keeps the test correct if the display time changes. For the Close path there is no display delay, so I expect waitForIdle to be enough before asserting Failed. That only holds if clicking Close reports the result straight away, which I still need to check. Once neither test waits on lifecycle state, the Lifecycle and ActivityScenario imports go. So does the PaymentSheetActivity import, which is probably only used for that wait.

The card, card-redirect/Google Pay and QR tests change in the same way. Their completion helpers wait for the success title and then advance the clock. The tests should pin down that sheetResult() returns Completed with the transaction reference only after the result screen's time has run out, and Failed after Close.